Several insight and filter screens can crash when a spinner reports a selection. Android may pass a null item view to the onItemSelected callback, but our listeners declare that view as non-null. Kotlin then rejects the null argument with a NullPointerException before the listener body runs, and the screen dies instead of applying the filter. Every spinner selection listener in the bowling insights screen, and the matching listeners elsewhere in the app, should accept a missing item view and still react to the chosen position as they do today.

The bowling insights fragment sets up a long run of anonymous AdapterView.OnItemSelectedListener objects, one for each filter spinner, including spinnerWagonOvers. Each override of onItemSelected declares its parameters as parent: AdapterView<*>, view: View, position: Int, and id: Long. The framework method comes from Java. Kotlin treats a non-null parameter on a public override as a contract and inserts a null check at the start of the method. If the framework ever calls the method with a null item view, the process throws before any filter logic runs.

The framework does not promise a view. A selection can be delivered while the spinner has no laid-out child for that position, for example during setup or when the adapter is swapped. The listener contract allows null for that argument, and newer platform annotations probably mark it nullable too, in which case the current signatures also draw a nullability mismatch from the compiler. The cause is simply that our declared type is stricter than what Android can pass.

The fix I want is to declare the parameter as View? in every override. This matches the real contract and removes the generated check. It keeps each listener's structure and body as they are. I considered turning off Kotlin's parameter assertions through a compiler flag, but that would hide the same class of problem everywhere and not just here. I also considered a shared base listener that normalises the arguments, but that reworks many call sites for no gain, because the bodies key off parent, position, and the bindings. I am leaving parent as a non-null AdapterView<*> and leaving onNothingSelected alone.

Once the type is View?, any body that dereferences view will no longer compile. I still need to check each handler in this fragment for that. Where one does use the view, it needs a safe call or must read from parent or the adapter instead. The other listeners that need the same change barely touch the view. BattingInsightsWagonWheelSpinnerListener and BattingInsightsTopFiveSpinnerListener check binding visibility. YearByYearSpinnerListener and StatsYearByYearItemSelectedListener index statYearByYearChartDataList by position. The ground booking lists reload from the first page. GlobalLeaderBoardListFragment switches on the spinner id through parent. So none of these should need more than the signature change.

The same pattern exists across the app, so the fix has to be applied consistently. That covers the player-adding fragments, DailyTopPerformersFragmentKt's month and week spinners, CHLeaderBoardFilterActivity's six spinners, and the batting and bowling insights helper listeners. Some other files probably have the same signature and should be searched for any onItemSelected override still declaring a non-null View. There is one edge case to keep in mind. A selection event that arrives with a null view should still run the filter reload, since the behaviour depends only on position and the state of the bindings.

A test should call a listener's onItemSelected directly with a null view and a valid position. It should assert that no exception is thrown and that the expected side effect happens: the y-axis label text updates for the year-by-year listener, or the reload is triggered for a filter spinner. A second check should confirm that passing a real view still gives the same result, so the change does not alter behaviour on the normal path.